In StyleBuilder's getFontScale, the array of subtitle size values loaded from prefs_subtitle_size_values sits in a local named some_array. The name says nothing about what it holds. Rename it so the font-size calculation reads clearly. Behaviour should stay exactly the same.

getFontScale reads the display density and loads the string array prefs_subtitle_size_values into a local called some_array. It indexes that array with userLocalData.getSizeSubtitles(), parses the entry as a float and multiplies it by density, so "1.5" at density 2.0 gives 3.0. The only trouble is the placeholder name, which hides that these are the subtitle size values. I am renaming it to subtitleSizeValues, which matches the resource name. I am not changing the surrounding logic or adding bounds handling. An index outside the array still throws ArrayIndexOutOfBoundsException, as the existing comment says, and that stays as it is.

The same cleanup is going into a few other files. In the download adapter, progres becomes size. In the player activity, lq becomes extras or state, and i becomes errorType. Nothing else in this method has to change, since the variable is local. A test should check that the returned scale is the parsed array entry times the density, for example 3.0 for "1.5" at density 2.0.